The settings, global settings, effector and amp screens each show pages inside a parent fragment, but those pages are tied to the whole activity, not to the fragment that shows them. Pages can clash between screens and outlive their parent. Each screen's pages should belong to, and live and die with, the fragment that hosts them.

Right now SetGlobalFragment, EffectorFragment and SettingFragment build ViewPager2FragmentStateAdapter from getActivity(). EffectorAmpFragment builds it from getContext() cast to FragmentActivity, and that cast only works while the context really is the activity. An activity-based FragmentStateAdapter puts its pages in the activity's fragment manager and follows the activity's lifecycle. So several pagers share one manager. That includes the amp pager, which sits inside a page of the effector pager. The adapter tags its pages by item id, so with default position-based ids, pages from different pagers can probably collide. When a parent fragment's view is torn down, its pages also stay attached to the activity.

I want each pager hosted by its own fragment, so I am passing `this` to a fragment-based adapter, ViewPager2FragmentStateAdapter2. I still need to confirm that it hands the fragment to FragmentStateAdapter's fragment constructor, so pages go into the child fragment manager. All four call sites move together, and the FragmentActivity import and the cast in EffectorAmpFragment go away. A test should leave each screen and return, and recreate the activity. It should check that every pager, including the nested amp one, shows its own pages. In SettingFragment, switching to index 6 must still show the blank page.